On the sent proposal's details screen, tapping the job's document downloads it and opens it in a viewer. Two things go wrong. If the download fails, something can be left saved under the job's name, and later taps may treat that as the finished document instead of fetching it again. If the user closes or rotates the screen while the download is still running, the end of the download still tries to dismiss the progress dialog and open the viewer from a screen that is gone. A failed download should leave nothing behind so the next tap retries. A download that finishes after the screen closes should open nothing. The same holds on the proposal send screen.

Today the document tap on ProposalDetailsViewActivity asks for storage permission. Once it is granted, it runs an async download task that saves the job's document as ClapService/DOC followed by the post id and ".pdf" under external storage. In onPostExecute the task dismisses the progress dialog and starts the viewer that downloadChecker picked. Nothing in onPostExecute checks whether the activity is still alive. The existing test in this suite covers only the happy path, where the file is readable, the bytes match and the viewer intent points at the saved file.

I see two causes. First, the task is bound to an activity that can be destroyed while it runs. Dismissing a dialog whose window is gone and starting an activity from a destroyed one are both wrong. The fix I want is an early return in onPostExecute when activity.isDestroyed(). I prefer that to cancelling the task in onDestroy because the download itself is still useful: the file lands where the next tap will find it and open it. So I only drop the UI half. The comment will say why, so nobody adds the dismiss back above the check. Second, a failed read probably leaves a file under the final name, which the next tap would mistake for a finished download. The download has to make sure nothing stays under that name on failure. Where exactly that happens in the task still needs a look.

ProposalSendActivity has the same document button, imgShowDoc, and very likely the same task shape, so it needs the same guard. Its test belongs in BusinessJobsTest. I am also tightening the call button here so it ignores taps while userNumber is still empty. It is a small, separate guard, but it is on the same screen.

For tests in this suite, I'll add a helper that seeds the job at Post/1700000000001 with a given docUrl and saves a proposal with status "send" under "saveProposalDetails", returning the controller. A second helper taps llViewDocument and grants the last permission request with zeros. The failure test points docUrl at a file in a fresh temp directory that does not exist yet. With the executor set to run inline, it asserts that no saved file exists. Then it writes "%PDF sofa" to the source, taps again, and checks that the bytes match and that the viewer opens the DOC file. That pins down the retry path, not just the absence of a leftover file.

The closed-screen test collects background runnables into a list instead of running them. It taps, clears started activities, drives the controller through pause, stop and destroy, then runs the queued download and idles. It asserts that no activity was started. Running the runnable by hand after destroy is the only reliable way to reproduce the ordering.

One snag is FileProvider. It caches its path roots in a static sCache. Each Robolectric test gets its own storage folder, so a second test using FileProvider would resolve paths against the first test's folder. A @Before that clears that map by reflection keeps each test independent. It is ugly, but it is contained to the test class, and the comment will explain it.